On the TPM monthly status screen, picking a different year in the year spinner does not change the list. It keeps showing the current year's schedules. The list should show the schedules of whichever year the user picks, so past years' TPM work can be reviewed.

In TPM_monthfragment, GetTPM sets call.Year_Id to year, which is the current calendar year. The year spinner's onItemSelected stores the position in val_year and the picked text in strval_year, but the request never uses them. So the year pick only decides whether a load happens. The fix is to send Integer.parseInt(strval_year). Mapping val_year to a year would be wrong, because it is just a position. The else branch also calls GetTPM synchronously behind a progress dialog before starting ReadJSON. That looks like a duplicate blocking fetch, so I drop it and let ReadJSON load.

The test in TPMTest schedules one item this year and one a year earlier. It picks the spinner entry at count minus 2, which is probably last year's entry, and waits until the earlier item is listed and the current one is gone. A spinner can report one pick twice and queue two loads. So the shared loaded helper also has to drain AsyncTask.SERIAL_EXECUTOR before it checks the list.